The search screen's view binding class implements Unbinder but has no unbind() method. When the search view goes away, its bound views and the editor-action listener on the search field are never released. The binding should also stop relying on an unchecked cast of the TextView passed to the editor action. Tearing down the search screen should clear every binding, and a second teardown should fail loudly.

SearchView_ViewBinding looks up about twenty views on the SearchView target: arrowIm, historyRv, searchEdt, the search windows, tabLayout, the filters and others. It also attaches an OnEditorActionListener to the search edit view, which forwards to target.onEditAction. That forwarding casts the TextView to EditText by hand around Utils.castParam. I'll use the castParam overload that takes EditText.class, so the type is checked where the helper reports the error. The class never implements unbind(). That leaves the listener attached and the target's view fields populated after teardown. The sibling bindings, SearchViewActivity_ViewBinding, MvAllWindow_ViewBinding and ChartsActivity_ViewBinding, get the same unbind treatment, so this file should follow the same pattern.

unbind() reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then nulls each bound field on the old target. It must also remove the editor-action listener from searchEditView and null that field, mirroring how ChartsActivity clears its ripper click listeners. The field list should match the constructor's bindings exactly, or a view will stay referenced. A test should bind a SearchView, call unbind, and check three things: every listed field is null, the search edit view's editor-action listener is gone, and a second unbind throws. It should also check that an editor action before unbind still reaches onEditAction with an EditText.